The room card item in the room list no longer matches the project's current binding and extension APIs. The view names on its row binding have changed, the binding helper is now called on the adapter item, and the name-style and debounced-click helpers have renamed parameters. The row needs to bind again exactly as before. That means the room model, the per-position placeholder, the rounded 62 dp WebP thumbnail with its non-null load key, the white name styling and the click listener that follows the current room.

Right now `onItemBind` gets its binding from a top-level `bindDefault<OrderItemBinding2>(adapterItem, rootView)` and assigns `item = room`. It loads the thumbnail through a view called `avatar` and styles the member name on `roomId` using the named arguments `targetView` and `liveStatus`. The click is wired with `setDebouncedClick(action = ...)`. Several of those names no longer match what the generated binding and the extension helpers expose. Sibling items such as the live room and moment items are being moved the same way, so this is probably a project-wide rename, not a logic bug.

I'll call `bindDefault` as an extension on `adapterItem` and cast the result to `OrderItemBinding2?`. This matches how `LiveRoomItem` and the image binders now do it. The typed generic form that `BannerItem` uses would also work, but the cast keeps this item in line with its closest neighbour. Because the cast is to a nullable type, a missing binding still leaves the whole row unbound, as the comment says. I'll set the model through `setItem(room)`. The Coil loader, request context and target move to `iconView`, and the name style goes to `idView` with `view` and `colorRes`. The click uses `onClick`.

Nothing behavioural should move. The placeholder `when` over `itemPosition` stays, the image URL stays null when the room has none, the key still falls back to an empty string, and the multi-image task cancellation is untouched. I still need to check that the layout actually generates `iconView` and `idView`, and that the helper signatures use those parameter names. A test should pin down three things. First, a room without an image reports the empty key and keeps the position placeholder. Second, the name style lands on `idView` with `white_opacity`. Third, a rebound row fires the current room's listener.